The play navigation drawer header controller reads its views through binding classes with opaque names, z5.ec0 and z5.u2_2, and through single-letter fields Q, O, P, R and N. Nobody reading setState or bindProfile can tell which field is the logged-in part, the error icon, the progress bar or the not-logged part without tracing the constructor. The same holds for the play-games test that checks the header. I want these bindings to carry descriptive names, matching the other layout bindings being renamed alongside, so the header code reads plainly. Behaviour must not change.

NavHeaderController builds its binding in the constructor. It looks up the error icon, the loading progress bar, the logged-in sub-binding and the not-logged LinearLayout. It wraps the not-logged layout in a u2_2 and passes everything, with the FrameLayout root, to an ec0. After that, setState and bindProfile reach every view through binding.Q, binding.O, binding.P and binding.R, and the not-logged root through u2_2's field N. Each access also casts, to NavHeaderLoggedBinding, ImageView, ContentLoadingProgressBar or LinearLayout. That casting probably exists only because nothing in the names says what these fields hold.

The problem is readability. The constructor argument order is the only key to which letter means what. With the constructor, Q is the logged binding, O the error icon, P the progress bar and R the not-logged binding. Other bindings in the project are moving into a databinding package with real names: SectionBinding, BottomNavigationBinding, RecyclerBinding. This header should follow the same pattern.

I plan to introduce NavHeaderBinding, with fields root, loadingError, loadingProgress, logged and notLogged, and NavHeaderNotLoggedBinding, with a single root field. Both are typed final fields, and the constructor argument order stays the same as ec0's, so the call in NavHeaderController keeps its shape. I considered keeping ec0 and only adding accessor methods, but the sibling bindings are being renamed outright. A half measure would leave two vocabularies in the code. I am leaving the existing casts in place for now, even though the new fields are already typed. That keeps this a pure rename with no chance of changing semantics, and the casts can be removed in a later cleanup.

The edge cases are about mapping each field correctly. If I swap, for example, loadingError and loadingProgress, the header would show the spinner on error. So I am checking each replacement against the constructor order. setState should still make the logged root VISIBLE or INVISIBLE, and the error icon, the progress bar and the not-logged root VISIBLE or GONE, each tied to the same STATE_ constant as before. bindProfile should still fill the icon, the two texts, the level and the xp progress from the logged binding, and hide the level and xp progress when g1() is null. The progress arithmetic is unrelated to the rename and stays as it is.

Other places need updating. PlayGamesTest reads header.binding.Q to check the logged text after sign-in, and that becomes binding.logged. Any other code that touches NavHeaderController.binding, or that uses ec0 or u2_2 directly, needs a look, probably with a project-wide search. After that, the old z5 classes can be deleted if nothing else imports them. The renames in the surrounding files, such as VariantStats, RecyclerBinding, SectionBinding and BottomNavigationBinding, go in alongside this one.

For tests, the existing PlayGamesTest flow is the right check. The state should go from STATE_LOADING to STATE_LOGGED after answerSignIn(true), the logged text should be non-empty, and the logout menu item should be visible. I would also like a check that each state shows exactly its own view: the not-logged layout in STATE_NOT_LOGGED, the spinner in STATE_LOADING, and the error icon in STATE_LOADING_ERROR. That would catch a wrong field mapping, which the logged-path test alone would miss.